The test that checks the clean-result screen closes by itself after five seconds is slow and fragile. It sleeps in a loop for up to eight seconds of real time while idling the main looper, so every run pays that wall-clock cost, and a slow machine can make it flaky. The test should confirm the screen is set to close about five seconds after opening, and that it closes when that moment arrives, without waiting in real time.

Right now resultClosesByItselfAfterFiveSeconds opens the activity, then loops: it idles the main looper, sleeps 50 ms, and stops when the activity is finishing or eight seconds have passed. At the end it checks that at least 5000 ms really went by. It works only because the close is driven by a java.util.Timer, which runs on its own thread and which Robolectric's clock does not drive. So idling or advancing the looper alone cannot trigger it. The test has to wait in real time.

Instead I read the activity's private exitTask field with ReflectionHelpers. Its scheduledExecutionTime() should fall at least 5000 ms after the start time taken before opening, and no more than 5000 ms after the current time. That bounds the delay without sleeping. Then I cancel the task so the real timer never fires during or after the test, and call run() directly on the test thread. Running it this way should leave the activity finishing. The elapsed-time assertion goes, and so do the Looper and shadowOf imports and the throws clause. The test now depends on the field name exitTask, which I accept. It is also worth checking that run() finishes the activity in a way that is safe off the timer thread.